The exam center's list observer still depends on the project's own paging, lazy, unit and lambda wrapper types and on a footer adapter class. The rest of the screens, including the exam center fragment it serves, are moving to the standard AndroidX Paging and Kotlin runtime types and to the shared empty-list placeholder adapter. Until the observer follows, it no longer fits the state objects, lazy holder and view model it is handed. It should keep its behaviour: show the empty placeholder after a refresh that finds no header items, hide it otherwise, and store new search text before reloading.

ListObserver is one Lambda/Function1 with two bodies chosen by kind. With kind 0 it takes the paging load states and looks at the refresh state. While that state is loading it only reads the concat adapter's item count and changes nothing. When it is not loading and not an error, it reads the header adapter's count. If that count is zero, it adds the placeholder held by the owner's footerAdapterLazy to the concat adapter. Otherwise it removes the placeholder. Each add or remove is guarded by a contains check on getAdapters(). Any other kind takes the new search text, stores it on the view model, refreshes the header adapter and notifies the record adapter behind recordAdapterLazy.

The logic is fine; the types are the problem. The state argument is cast to PagingLoadStates and its refresh field is read directly. The branches test against LoadingState, ErrorLoadState and NotLoadingState. The lazy is a BannerAdapterLazy, and its value is cast to FooterAdapter. Once the fragment and its adapters use CombinedLoadStates, LoadState and kotlin.Lazy, the cast of the argument would fail at runtime. The class tests and casts would not match what the lazy actually holds. The companion screens already use a Lazy of EmptyAdapter for the same placeholder role, so I follow that pattern.

I am retyping, not restructuring. The state becomes CombinedLoadStates, and I read it through getRefresh(), because the Kotlin property reaches Java as an accessor. The branches test LoadState.Loading, Error and NotLoading. The lazy becomes kotlin.Lazy and its value is cast to EmptyAdapter. Unit, Function1 and Lambda come from the Kotlin runtime. I could fold the redundant "not Error and is NotLoading" test down to just NotLoading, since the sealed subtypes are disjoint. I leave it as is so the behaviour is plainly unchanged. Importing LoadState.Error by its simple name shadows java.lang.Error within this file. That does no harm here, because nothing else in the file refers to Error.

On the search path, the view model field this observer writes is named type, not searchText. I need to confirm on the exam center view model that type is the field the header reload reads the query from. Otherwise the text would be stored but ignored. The order of storing before refresh still matters and stays the same.

Elsewhere, ExamCenterFragment's footerAdapterLazy probably has to be declared as a kotlin.Lazy holding an EmptyAdapter. I still need to check it, because a mismatch would only surface as a ClassCastException at getValue(). The same goes for whatever registers this observer: it should hand over CombinedLoadStates, most likely through the paging adapter's load-state listener.

A test should pin down four cases. A NotLoading refresh with zero header items adds the placeholder exactly once, even across repeated calls. A NotLoading refresh with items removes it, and calling again when it is absent does nothing. Loading and Error refreshes leave the adapter list untouched. For the other kind, the text lands on the view model before the header refresh runs, and the record adapter is notified.